The photo page (layout/activity_show_photo.xml) has nothing it can bind against. Its root is a ConstraintLayout, and it reads views named imgBack, imgDetail, imgEdit, space and tvSureBtn. DeepAiFuncBinding only accepts a LinearLayout root and only exposes ivBack, tvTitle, ivAction and flContainer. I want the photo page to use the same binding as the deep AI page, with the names its code reads. The deep AI page must keep working exactly as it does now.

Right now DeepAiFuncBinding holds a LinearLayout rootView, and getRoot returns a LinearLayout. Its single constructor takes ivBack, tvTitle, ivAction and flContainer. The photo page has a ConstraintLayout root and a different set of views. It has a back image, a detail image, an edit image, a Space and a confirm text, and its code refers to them as imgBack, imgDetail, imgEdit, space and tvSureBtn. As written, the class cannot hold that root and has no fields under those names.

I can write a second binding class, or I can widen this one. Other bindings in the project already take the widening approach: WebPageBinding, ListPanelBinding, TitleBarBinding and ImageRowBinding are gaining alias fields that point at the same view under the name a screen reads. I'll do the same here. I'll loosen rootView and getRoot to ViewGroup and add a second constructor that takes a ConstraintLayout. For the back, edit and confirm views, both sets of names point at the same objects, so code written for either page keeps working. Fields that a page does not have are set to null. On the photo page that is flContainer. On the deep AI page it is imgDetail and space. I'll note this in a comment so readers expect the nulls.

Changing getRoot from LinearLayout to ViewGroup can break callers that relied on the narrower type. Any call site that passes the result somewhere expecting a LinearLayout still needs a look. The same goes for deep AI code that might touch imgDetail or space without a null check. The z2.a_2 interface is unclear to me, so I should check that a ViewGroup return still satisfies it. A test should build the binding through each constructor. It should check that the alias fields are the very same instances as their counterparts, that getRoot returns the root that was passed in, and that the page-specific fields are null exactly where described.